The ranking screen registers a data observer on its ranking adapter but never removes it. When the fragment's view is destroyed, the observer stays attached and keeps the old RecyclerView reachable, which leaks memory and can trigger scrolls on a dead view. The observer should live only as long as the fragment's view.

Right now, inside the view setup of RankingFragment, I pass an anonymous RecyclerView.AdapterDataObserver straight to rankingAdapter.registerAdapterDataObserver. Its callbacks read rankingViewModel.state.value.myTeamRank and call recyclerView.scrollToPosition. Nothing ever unregisters it. rankingAdapter probably outlives the view, because it is a fragment-level property. If so, every view recreation adds another observer, and each one holds a stale recyclerView. That is a leak, and it also means duplicate scroll calls.

I'll keep a reference to the observer in a local value so it can be unregistered later. Then I'll add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy unregisters it. Binding to the view lifecycle, not the fragment lifecycle, matches the lifetime of the recyclerView the observer captures. A field plus onDestroyView would also work, but keeping it local avoids a nullable property. A test should recreate the view, for example across a back-stack round trip, and confirm the adapter has only one active observer and that no scroll is issued against the destroyed RecyclerView.